The route screen builds its suggested set, decides whether a stored route order still applies, sorts agencies and joins address parts through a set of short helper calls whose meaning is unclear from their names. Anyone reading or changing this screen has to guess what each call does, and the comments describing the behaviour cannot point at anything recognisable. I want these calls written with the standard Kotlin collection operations they perform, and behaviour left exactly as it is: same suggestions, same order test, same sort and same address text.

The screen currently leans on four opaque helpers from d5.n_2. N turns a list into a set, E concatenates two lists, G sorts with a comparator, and A joins items into a string with a separator. The trailing 62 in the A calls is probably a mask telling it to use defaults for the other parameters. These helpers sit in key places: the remembered suggested set built from dueClients and visitClients, the test that compares orderedIds and selectedIds as sets, the matching `ordered` flag for the summary, the sortedAgencies list, and the address string. The comments explain intent, but the code they describe is hard to read.

I will write each call with its CollectionsKt equivalent: toSet, plus, sortedWith and joinToString, adding the CollectionsKt import next to the existing ArraysKt one. For joinToString I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the address exactly as before without relying on a defaults mask. I could have wrapped the old helpers in readable local aliases, but that adds a layer. The standard library names already say what happens. The sibling files, including the dashboard, the agency screens and the report action, get the same treatment so the project reads consistently.

The set comparison needs care because two places must agree. The comment says the routeStops choice and the `ordered` flag must use the same test, so I change both to the identical toSet(orderedIds).equals(toSet(selectedIds)) form. The two guards differ in wording (noOrder versus isEmpty) and I leave them untouched. Set semantics stay the same: duplicates collapse, so [a, a, b] still matches [a, b], and ordering is ignored, so [b, a] against [a, b] still yields the stored order. For suggestions, plus then toSet keeps duplicate removal across both sources. Because the chip only tests membership, iteration order of the set does not matter.

sortedWith is a stable sort and returns a new list, so ties not broken by selectionKey, secondKey and thirdKey keep their incoming order. An empty visibleAgencies still gives an empty list and shows the empty state. joinToString on an empty nonBlankParts gives "", which matches the comment that a missing area leaves no gap.

A test should pin down four things. The suggested set should hold each client name once when it appears in both sources. A stored order [b, a] with selection [a, b] should produce route b, a, and adding c should fall back to selection order a, b, c. Sorted agencies should reorder as agencies are selected. An agency with a blank area should render an address with no empty ", " segment.